The shared activity helpers have misleading names. The call that starts a loading indicator before a request is named as if it disconnected something, and the intent-extra readers carry an unexplained "2" suffix. Screens like the PDF viewer read wrongly. Clearer names are wanted so callers say what they do, with no change in behaviour.

Right now `downloadPdf` calls `disconnect()` just before `HttpApi.downloadFile`. Going by how the other screens use it, paired with a progress dismissal in `onFinished`, it probably puts up a loading indicator rather than closing any connection. `initViews` reads the project with `getSerializableExtra2("Bean")`, and the "2" suffix says nothing about how it differs from a plain read. I am renaming the helpers in the base activity to `showLoading()` and `getSerializableExtra`/`getIntExtra`/`getStringExtra`, rather than wrapping the old names or adding comments, because the names themselves mislead every caller.

Every subclass that uses these helpers has to be updated together, or the build breaks. That covers the lecture add screens, the referral detail screens and registration. I still need to check that the new names do not clash with an existing method of the same signature in the base class or its parents. The progress-dismissal call in this screen's callback also still needs a look. Behaviour should stay the same. A test should confirm that the PDF screen still takes its project from the "Bean" extra and shows loading while the download runs.